When a group owner approves or refuses a join request from a group's request list, only the IM service hears about it. Our own server is never told, so its record of group members falls out of step with the chat group. Approving from the group notices screen has the same gap. The request list opened from one group's management page should also show only that group's requests, not requests to the owner's other groups. Each decision should reach our server with the group, the applicant and whether it was accepted or refused.

Today ChatGroupApplyListActivity passes anonymous V2TIMCallback objects to acceptGroupApplication and refuseGroupApplication. On success they only run the row-removal callback, and on error they do nothing, so the row stays. The list fetch is an anonymous V2TIMValueCallback. It stores the result in data, where a null result becomes empty, and calls loadData. On error it calls finishRefresh(false). Nothing in this path calls im_group_ctrl/handleApplyJoin, and nothing limits the results to the group the screen was opened for. ChatGroupNoticeActivity's agree has the same gap. It shows toasts but never tells our server.

There is already a RejectGroupApplyCallback that takes the activity, the callback and the application, and opens a scopeDialog on success. I'll point it at a shared server step, HandleGroupApplyJoin, that posts the decision and then runs the callback. For the accept side I'll add matching accept callbacks for the two screens, so the server call lives in one place rather than in three anonymous objects. The list fetch moves into a named listener too. It probably needs to filter by the current group's id, so v2TIMGroupInfo, data and loadData become internal for those classes to reach. The listener must keep the current behaviour: a null result leads to the empty state, and an error still finishes the refresh as failed. The row should disappear only after the IM call and the server call succeed. An IM error must still leave the application in the list. I'll need to check what the new step does when the server call fails.

Tests should check the form sent to handleApplyJoin: im_group_id, member_account, and type=1 for approval, type=2 for refusal. This applies from the request list and from the notices screen. The tests should also check that the row still clears afterwards. For filtering, with requests pending to two of the owner's groups, opening one group's list should look up only that group's applicant in get_user_info_batch.